On the owner's loan request screen, the vehicle plate shows its parts in the wrong slots: the letter and the second number are swapped, so it does not match the plate on the loans list. Owners should see the same plate on both screens.

In LoanRequestOwnerInfo, the PlaqueComponent takes alphabetLabel from plateNumber2 and partTwoNumber from plateNumber3. The comment there claims the field names do not line up one to one. The loans list shows the plate as "12 ع 345", so on that screen the letter probably comes from plateNumber3 and the second number from plateNumber2. The request screen therefore puts the number in the letter slot and the letter in the number slot. The fix is to swap those two arguments so the letter comes from plateNumber3 and the second number from plateNumber2. The misleading half of the comment goes, and the note that the parts pass through nullCheck stays. I am not adding a remapping in the model, because the list already reads those fields correctly.

The journey test should pin this down. In aNewLoanIsRequestedAndCancelled, I check with assertPlateReads that the plate reads "12 ع 345" on the list. After tapping the eligible-renewal button, I wait for the date-of-birth field, so the request screen has rendered before I assert, and then I check that the plate reads the same there. That ties the two screens together, not just one layout.